When I flip through live channels quickly, the programme guide sometimes shows the wrong channel's schedule. The guide answer for a channel I have already left can arrive after the answer for the channel I stopped on, and it overwrites the guide. The guide should always match the channel being watched. This applies to both player screens.

Right now loadEpg clears the guide, builds a params JSONObject with the channel and the device time zone ID, and sends it through ApiClient.sendRequest. Every onSuccess callback fills the adapter, whichever request it answers. When the user zaps up and then back down, two requests are in flight. Their answers can arrive in either order, so whichever comes last wins, and that may be the channel already left. I want to remember the latest request in a field, epgRequest, and compare by reference in onSuccess. Any callback whose params is not the current one returns early. Reference identity is enough because each call builds a fresh object. It also avoids comparing channel IDs, which would wrongly accept a stale answer for the same channel when going A to B to A. The callbacks probably run on the main thread, which is worth confirming, so the field needs no locking.

ExoPlayerActivity has the same loading code and needs the same guard on its requestObject. A shared test in LiveTvTest should open category 1 and wait for News One's two-programme guide. It then sends DPAD_UP and DPAD_DOWN without waiting, so the answers for World News and News One are both still pending. After they settle, it should check that News One is playing and that the guide has two items.